Several identifiers in the smart-link, media and download code are misspelled: "Cancle", "Rulse", "Lisener", "postion" and "tartget". The misspellings make the code harder to read and to search, and they tend to get copied into new code. The wanted outcome is correctly spelled field, parameter, local and method names everywhere in these files, with no change in behavior. This matters because anyone grepping for "cancel", "rules" or "listener" today misses these names.

In the devices factor fragment, the popup's cancel TextView is held in a field spelled mTvCanclePop. It is looked up by id in initViewPop, hidden there alongside the confirm view, and given a click listener in initEventPop. I'm renaming the field to mTvCancelPop in all three places. The layout id R.id.tv_cancle stays as it is. Renaming the id would mean editing XML resources and every other lookup of that id, and the ID may be shared with other layouts, so it needs a separate look first. The same goes for the DownloadLisener interface type: only the field mLisener and the constructor parameter become "listener", not the type name.

Across the other files the renames are limited in the same way: isCancel in the download runnable, saveRules, mRulesItems, rulesConditionItems, the position parameter in the media callback, and the local targetName in the adapter. That last one is safe because it sits in the else branch, while the if branch declares its own targetName, so the two do not collide. Every rename is private or local except the Callback interface parameter, and parameter names do not affect implementers. A successful build plus the existing behavior checks should cover this. The popup should still hide cancel and confirm, and a download should still stop once cancel() is called.